When a member changes their profile photo, the test checks only that the server stored the new image. It never checks that the app's own cached current member now points at that image. The in-app profile could therefore keep showing the old photo without any test failing. The profile photo test should also pin down the app-side state.

The profile photo test in ProfileTest waits until member 5 on the server has a PhotoImageId. After settle() it asserts that the server holds that image and that no "could not" dialog appeared. All of that concerns the server. The app keeps its own copy of the signed-in member, which MembersManager.getCurrentMember() returns. If the upload flow forgets to update that copy, or updates it with the wrong id, screens that read the current member probably go on showing the stale photo, and the test still passes.

I'll add one assertion: after settle(), MembersManager.getCurrentMember().photo.id equals the PhotoImageId the server holds for member 5. Comparing against the server value, not a hard-coded id, keeps the test valid whatever id the fake server assigns. This needs the MembersManager import. If the app code doesn't refresh the current member after the upload, it has to be fixed so the assertion holds. The photo must also be non-null by that point, or the assertion fails on the null.